The feed view model no longer lines up with the rest of the networking code. Its reads of the feed response don't match how the generated FeedQuery data is accessed elsewhere, and its comment about posting order points at the wrong class. It should build and describe itself correctly.

Today FeedStateViewModel enqueues the city feed request. On a response with data, it posts the feedV22 nodes to feedData and then the page-info fragment to pageInfoData. It reads these through method-style getters: feedV22(), nodes(), pageInfo(), fragments(). The rest of the viewmodel package is moving onto the plain Apollo API names. The FeedQuery data types probably expose these values as properties now, so the getter chain no longer fits. I can't assume every query has moved, though: ClientViewModel still calls feed().pageInfo().fragments().pageInfo() on CityFeedQuery. So I'll switch only this chain to property access.

The comment says nodes go out before pageInfo, the opposite of SlideshowAdapter. The real counterpart is ClientViewModel.loadLiveBroadcasts, which posts pageInfo first and then the nodes, so the comment should name that class. I'm keeping postValue because the callback doesn't run on the main thread. A check should pin down two things: feedData and pageInfoData both update from one response, and a response with null data leaves both unchanged.